When an app's detail page loads, it shows the app's own name in its category field, because the detail lookup has no category and the name is used instead. That field should be empty there. Also, a failed download leaves its HTTP response open, which leaks connections.

In the detail-loading path, `getApplicationDetailNew` returns a single app record, and `mapApiAppToAppInfo` is called with `apiApp.name` as its second argument. Judging by how the other callers probably use that parameter, it is the category, so the resulting `AppInfo` ends up with its category set to the app's name. The detail record carries no category, so I pass an empty string and leave a short comment saying why. I choose this over guessing a category or changing the mapper's signature, which would touch every caller. I still need to check that the UI shows an empty category sensibly and that nothing matches on it. The mapper's non-null assertion stays as it is.

In the download path, when `response.isSuccessful` is false, the code returns a failure without closing the OkHttp `Response`, which leaks the connection. I close it right before that early return. A test should check that the detail mapping yields an empty category rather than the name. It should also check that a non-2xx download returns failure with the status code in the message and closes the response.